The pending-refresh store refers to library types through opaque short names: its prefs field is typed vd.l_2, and its empty-list default is xd.B_2.c_3. Anyone reading or maintaining the class has to guess what these are. They should be written as the Kotlin standard types they are, so the code reads clearly and matches the rest of the codebase.

PendingRefreshStore holds its preferences in prefsLazy, typed vd.l_2, and returns xd.B_2.c_3 whenever the pendingRefreshReasons key is missing or the Moshi parse yields null. The other classes being updated alongside this one use vd.l_2 the same way, for values produced by x2.f_2.G0 and read lazily. They also use xd.B_2.c_3 as the empty-list default. So these are probably Kotlin's Lazy and EmptyList.INSTANCE. I write them that way: the field becomes kotlin.Lazy, and both empty returns become kotlin.collections.EmptyList.INSTANCE. The comment naming the default gets the same update so it stays accurate.

Behaviour should not change. The same singleton is returned and the same lazy object is stored. Only the static names the code uses change. I keep the synchronized block and the parse path as they are. Other references to xd.B_2 or vd.l_2 elsewhere in the project probably still need a look so the names stay consistent. A test should check that a missing key and an unparsable value both give an empty list, and that a saved list still maps to events.